The order item response BO, OrdItemRspBO, has copies in several packages. Different modules import different ones, so the same order-item data is modeled inconsistently. Every consumer, including the paged order-item query ability service, should use the one shared OrdItemRspBO in com.zenronix.order.uoc.bo.sale.

This ability service implements UocProOrderItemInfoPageQueryAbilityService. It reads OrdItemPO rows through OrdItemMapper and currently imports OrdItemRspBO from com.zenronix.order.bo.order. Other modules import the same-named class from com.zenronix.order.uoc.bo.order or com.zenronix.uoc.common.ability.bo. Because of that, values handed between layers can be different types that only share a name. The project is settling on com.zenronix.order.uoc.bo.sale.OrdItemRspBO, and OrdSaleRspBO is moving there as well.

Here I only need to point the import at the sale package. I'm not adding an adapter or keeping the old class alive for this file, since both would keep the duplication. One edge case matters. Any getters and setters this service calls, and any property copying into UocProOrderItemInfoBo, must exist on the sale version. I still need to check that its fields match the old com.zenronix.order.bo.order one. A compile of the module, plus a paged query test that checks item fields reach the response, should pin this down.